The Compose dispatcher and wrapper classes refer to two values everywhere through unclear short names: occ.a for the "nothing remembered yet" sentinel and ov10.b for the base modifier. Anyone reading the remember checks or modifier chains has to work out what those two stand for, which makes these large `when` bodies hard to review and easy to get wrong. I want every such use to name the value it really is, the Compose `Composer.Empty` sentinel and the `Modifier` companion, with no change in what gets composed, remembered or emitted.

In ComposeLambdaDispatcher3.invoke, the first thing that happens is that occ.a is stored as emptyComposable. Slot values are then compared against it by identity, and the comment above it already says so: only that exact instance means "nothing stored yet". Elsewhere in the same class, ov10.b is the starting point of every modifier chain. It is passed to fkg0.d with 1.0f, to v3s0.e0 with 8.0f for the icon, title, label and search-field leading content, to AnimatedIconLambda, and to kx90.X when the layout node is materialized. Neither name says anything about its role. A reader only learns what they are from how they are used.

What is wrong is readability, not behaviour. These two values turn up dozens of times across ComposeLambda7, ComposeLambdaWrapper5, BetHistoryFragment and SportsUiMapper, and in each place the reader has to decode them again. So I will spell them out by what they are: androidx.compose.runtime.Composer.Empty for the sentinel and androidx.compose.ui.Modifier for the modifier companion. I am using the fully qualified form at each use site instead of adding imports or a local alias. That way every line says on its own which object it means. It also avoids any clash with the short names already in these files. It is verbose, but it is unambiguous. Adding a file-level constant or a helper would just put another unclear name between the reader and the real object.

The key point is that this must stay a pure renaming of references to the same instances. The sentinel is checked with === in the dispatcher and in BetHistoryFragment's handler and callback checks. It is checked with == in SportsUiMapper's draw block, page count and table state checks. Both checks keep working only if Composer.Empty is the very object that rememberedValue() returns when nothing is stored. The same holds for Modifier: the modifier chains must start from the same base object or the emitted layout changes. Some declarations keep their old types, such as `val modifierCompanion: ov10` and `val empty: h8b` in BetHistoryFragment. The new expressions have to satisfy those types, so I need to confirm those types really are Modifier and the sentinel's type. Otherwise compilation will fail at exactly those sites.

The comment in the IconLeadingContent branch names ov10.b as the shared base of the 8.0f v3s0.e0 modifier. I will update it so the text matches the code. Everything around these references stays as it is: the group keys passed to startReplaceGroup, the "SEARCH_FIELD" and "TITLE_TEXT" tags, the padding numbers and the shouldExecute masks.

The dispatcher is not the only place that needs this. ComposeLambda7 and ComposeLambdaWrapper5 hoist both values into locals at the top of invoke. BetHistoryFragment and SportsUiMapper use them inline. Other files probably use occ.a and ov10.b too, so I will search the whole project for both and switch each use. Leaving a mix would be worse than leaving it all as it was. I also should not touch unrelated members of occ or ov10 that happen to share the class names.

For tests, what matters is that the observable behaviour is the same. A composition test should run each changed branch twice and check that remembered lambdas are built once and reused: the click callbacks, the SizeObserverLambda, the draw block and the page count. It should check they are rebuilt only when their inputs change, which confirms the sentinel comparison still matches on the first pass. A layout or semantics check should confirm that the search field still carries the "SEARCH_FIELD" tag. It should also confirm the leading content keeps its 8.0f start padding and the full-width containers still fill their width. Together these show the modifier base is the same object.